Any test built on the shared server test base that opens a screen loading images with Picasso fails unless its own class remembers to start Picasso's content provider, as a device does at launch. Every server-backed test should get this automatically, so test classes stop copying that setup.

Right now ExamsEventsTransportTest has its own @Before, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java) with no authority. ScreenTest and HomeTestBase each have a similar @Before, but they pass the explicit authority "erp.skoolerp.com.squareup.picasso". So the same device behaviour is set up three times, in two slightly different ways, and any new test class that extends ServerTestBase directly gets no Picasso at all. I am moving the setup into ServerTestBase.startServer, using the authority form. That way every test gets the provider, and it is registered under one consistent authority.

If any subclass @Before stays in place, the provider is set up a second time. So I am removing all three, along with the imports that become unused: PicassoProvider and Before. Robolectric itself stays imported here, because the tap helper probably still uses it. In JUnit 4, a base class's @Before runs before a subclass's @Before, so the provider exists before any subclass setup runs. A test should open an image-bearing screen from a class that extends ServerTestBase directly and check that Picasso works without any extra setup.